MenuFactory's signatures still use the opaque types dKW and dyC. A reader cannot tell that it takes a supplier of popup menus and returns a menu header. The file should name these types readably, in step with the rest of the codebase, and keep its behaviour unchanged.

Today MenuFactory holds a Supplier<dKW> and its method cfM builds a dyC. That header's text is an empty string when compact is true. Otherwise it is the label, with " \u25BE" appended when arrow is true. The method hands the supplier to the header through setMenu and returns it. The opaque names hide what flows through. Elsewhere the same types are being given readable names: the popup menu type becomes PopupMenuBuilder and the header becomes MenuHeader, a widget around a flat JButton that opens the supplied menu. So this file should switch its field, constructor and return types to those names and leave the logic alone.

I keep cfM's own name because callers may depend on it. Any caller that passes a Supplier<dKW> or stores a dyC result will need the same rename, and I still have to check those. A test should confirm three things: compact gives an empty label, arrow appends the marker, and openMenu returns what the supplier yields.